The stream list shows an error state when any activities response fails, even a stale one for a request this page no longer waits on, such as an older newer/older page fetch. The error should come only from the response this page is waiting for. Separately, the "Remove +1" menu item should appear only when a +1 id is actually present.

Right now the activities callback sets mError from the result before it checks the request id. So a response whose requestId matches neither mNewerReqId (forward) nor mOlderReqId (backward) returns early, but it has already flipped mError. A late failure from a superseded request can leave the list stuck in an error state. The reverse also happens: a stale success clears an error that belongs to the current request. I'll move the assignment below the request-id guards, after mNewerReqId or mOlderReqId is cleared, so only the matching response sets it. The restart check on mStreamLength != -1 || mError then sees the right value. I'll rewrite the comment to match.

In the context menu, I'll test poData.hasPlusoneId() instead of getPlusoneId() != null. That is probably the presence check for this data type; the null check may never be false if the getter returns a default. A test should deliver a failed result with a mismatched requestId and check that mError stays unchanged, then deliver a matching failure and check that it gets set.